The browse screens misbehave when network replies arrive late or fail. If a load-more on the home grid or the collections list fails, the list can no longer fetch that page again. A page of the old sub-category that arrives after the user picks another one ends up in the new list. The same happens to a page 2 that lands after a reload has begun. Leaving home before its categories arrive should do nothing. A fragment whose view is rebuilt stops reacting to refresh events. Search shows results for text the user has already cleared. The wanted outcome is that every list shows only the current request's results and stays usable after failures.

The grid on HomeRecommendFragment and the lists on the collections and history page all use a SmartRefreshLayout with a load-more listener. I believe each one keeps a page number and a current sub-category or query on the fragment. The reply callback then trusts whatever comes back. When a request fails, the page number has probably already moved forward. Or the layout is never told the load finished. Either way, the next push-up skips a page or never fires. When the user taps another chip, or a RefreshBean reload comes in, a load-more that is still in flight lands on the new list later. Nothing tells the callback that it belongs to an older request.

To fix the stale pages, I'd stamp each request with a counter that the fragment bumps whenever the list is started over: a chip choice, a reload event, or a new search. A callback whose stamp doesn't match does nothing. Cancelling the OkHttp call looks cleaner at first. But the shared AllHttpCallback path probably doesn't hand out the call. A cancelled call can also still reach the failure callback, and that would end the layout's loading state at the wrong moment. A stamp is cheap and behaves the same across the home grid, the collections grid and search. In search, a cleared field should also drop the reply, so the results stay empty and the hot list ll_rm stays visible.

For failures, the page should advance only after a page has arrived. On a failed request the layout has to be told the load is finished, so it returns to RefreshState.None and another push-up asks for the same page. An empty page should still turn load-more off, and choosing a chip should turn it back on.

Lifecycle has two cases. HomePageFragment.refreshData can be called again by the network watch, and its category reply or the watch's delayed post can arrive after MainActivity is destroyed. Those callbacks must check that the fragment is still added and has a view before they touch anything. The other case: when a fragment's view is rebuilt, the EventBus subscription seems tied to the first view, or the handlers still point at the old views. I'll tie registration to the view lifecycle, or resolve the views fresh in the handler, so a rebuilt view keeps taking RefreshBean events. I still need to check each fragment's register and unregister calls.

The tests should pin all of this down in BrowseJobsTest. A failedPullUp helper points BaseContext.SERHOST at a dead host, pushes up, waits for rest, and restores the host. After that, a real push-up must still bring 12 items on home and 10 on the collections list. For stale pages, I'll call the layout's mLoadMoreListener directly so the reply is still pending. Then I'll switch chips, or post the reload event, and record the adapter size at every whole-list change through an AdapterDataObserver. The record must be exactly [6] for the chip switch and [9] for the reload. A short sleep gives the stale reply time to arrive. A new test builds MainActivity, calls refreshData, destroys the activity, and then idles long enough for the late replies. Passing means it doesn't crash.

Further checks rebuild the recommend and history views and expect events to still reach them. One renames the first grid item through a djdata event. Another records a fresh browse, posts the change event, and expects the seen list to grow to two. For search, a test types "rain", submits, and clears the field before the reply comes back. It expects the empty view, no data, and a visible ll_rm. For these tests I'll need TestSupport helpers for a dead host and for rebuilding a fragment's view.